The pad online-pay-way adapter's ViewHolder binds its views through R2 ids, and elsewhere views are bound to ids from the wrong package. This blocks moving the modules to the normal generated R class. Views should be bound with the module's own R ids and still bind correctly.

PadOnlinePayWayAdapter extends OnlinePayWayAdapter. Its own ViewHolder binds tv_account and tv_online_remark through R2.id constants, and it imports com.dorbelia.pad.R2 next to com.dorbelia.pad.R. The parent adapter in the mobile module is being moved to plain R as well: its R$layout and R$color references and its R2 binding ids are all switching over. This subclass has to follow so that nothing in the pad module still depends on R2. In other files, search_bar bindings point at com.lzy.imagepicker.R and are being repointed to com.dorbelia.pad.R.

In this file I replace both @BindView ids with R.id.tv_account and R.id.tv_online_remark and drop the R2 import. The existing R import already covers it. I leave the checkIcon field alone; it has no annotation. One thing to check: the layout this holder inflates must really define those ids in the pad R. A test should inflate an item, build the ViewHolder and confirm that both TextViews are non-null after binding.